The VPN module's utilities expect the app's shared set of lazy initializers to supply a ready-to-use handle to InetAddress's hidden numeric-address parser, but none is provided. The utilities cannot be wired up, so numeric address strings cannot be parsed without lookups.

AppConstants holds the app's lazy initializers as plain Function0 lambdas, such as MAIN_SCOPE_INITIALIZER and ADAPTER_INITIALIZER, and each owner wraps its own in a lazy. AppUtils' static block reads AppConstants.DEFAULT for serviceHandle, but AppConstants has no such entry. AppUtils is also moving from its own ServiceLocator and ServiceHandle to kotlin's LazyKt.lazy and Lazy. So I need a Function0<Method> that looks up InetAddress.parseNumericAddress(String) with getDeclaredMethod and calls setAccessible(true).

Keeping it lazy means the reflection runs on first use, not inside AppUtils' static initializer. Any failure there is rethrown and would break class loading, even for callers that never parse an address. Function0 cannot throw checked exceptions, so I wrap NoSuchMethodException in IllegalStateException. That error then shows up at the first access of the lazy. setAccessible may also be refused on some platform versions; that still needs a look. A test should check that the lambda returns an accessible method named parseNumericAddress that takes one String. It should also check that invoking it on a literal IPv4 address gives the matching InetAddress, and that repeated reads of serviceHandle return the same Method instance.